The store choice screen has a "find postal code" button that should open the postal service's address lookup page, but no test protects this. If the click wiring or the target address breaks, nothing catches it. I want a test confirming that tapping the button opens exactly the expected lookup page.

No production code needs to change here. The behaviour already exists, and the gap is coverage. DispatchersTest already drives real screens through Robolectric: it builds an activity, performs clicks on views and asserts the result, as the register-client gender checkbox test does. I add a sibling test in the same style. It builds SellerWhiteLabelActivity with setup(), clicks the view with id findPostalCodeButton, and reads the next started activity through Robolectric's shadowOf. That last step needs a new import, along with the activity class. The dispatching is probably handled by the shared activity click dispatcher, which fits this test class's name.

I compare the started intent's dataString against the full lookup address, not just check that some intent fired or that it is a view action. This way a wrong or changed URL fails the test as well. One thing to check is whether the activity's setup relies on the StoreConfig or StoreTheme singletons, or on the stub store server. It probably does, and the existing fixtures in this class likely cover that, but I still need to confirm it before relying on the test.